The sign-in reminder should also start from the patrol hub, not only from MainActivity on resume. That way, patrol staff who begin their day there still get the "上班时间到了，请签到" notification when a work-hours window opens and they have not signed in. Tapping the notification must reliably open the sign-in screen.

Today AlarmService sets an alarm for the next start of a workHours window, taken from valA for the morning and valB for the afternoon. When it fires with ACTION_REMIND and SharePreferenceUtils.getTaskID is empty, the service posts a notification whose content intent targets SignInActivity. That target is given by class-name string through setClassName. A typo or a rename of that activity would not be caught at compile time, and the notification would silently lead nowhere. Since the service is about to gain a second caller in the patrol hub, I want that target checked by the compiler. So I import SignInActivity and build the intent with new Intent(this, SignInActivity.class).

I am keeping the reminder logic itself unchanged: the same task-id check, the same title and text, and the same PendingIntent flags. I only update the class comment to say the patrol hub starts the service too. The actual start call belongs in the patrol hub activity, which changes separately. Starting the service twice probably just re-arms the same alarm, but I need to check that the scheduling does not stack duplicate alarms. A test should pin down that the notification intent resolves to SignInActivity, and that no notification is posted once a task id exists.